Event posting across the chat handlers, repositories, view models and dialogs goes through an opaque `c_2.f().c(...)` call imported from `k.a.a`. Nobody reading the code can tell what bus this is or what the call does, and tooling and subscribers can't be traced. We want every place that posts an event to use the greenrobot EventBus API by its public names. Each event should still be posted at the same moment and under the same conditions as today.

Today `MessageChatHandler` and its neighbours post events with `c_2.f().c(event)`. Examples are `HeartSignEvent` for type "10028", `RefreshGradeStatusEvent` for view styles "800", "801" and "802", `PrivateDialogEvent`, and `LocationNearEvent` after the `LOCATION_NEAR_IDS` list is appended to. The call shape suggests `f()` is a default-instance accessor and `c()` is post. That fits greenrobot EventBus, but the names say nothing, so a reader has to guess. I'm replacing the `k.a.a.c_2` import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. I'm not adding a local wrapper or helper. A wrapper would just bring back a layer of indirection, and subscribers already annotated for greenrobot expect the real default bus.

This is a mechanical substitution. No conditions move: the switch cases, the view-style checks, the expireTime comparisons and the charm-PK time gating all keep their surrounding logic. Only the post call changes. The same swap has to happen in every file that imports `c_2`. That includes `NormalBusinessChatHandler`, `SystemNoticeHandler`, `ChatManager`, `DynamicRespository`, `GiftChatAudioHandler`, `FriendsModel`, `RecommendedUserActivity` and `LoadingDialog`, plus any others. A project-wide search for `k.a.a.c_2` should come back empty afterwards. Register and unregister calls probably need the same treatment, which I still need to check. It's also worth confirming that `c_2` really is the default greenrobot instance and not a separately built bus. If it were separate, moving to `getDefault()` would change which subscribers receive events. A test should post a type "10028" chat through the handler and assert that a subscriber on the default bus receives `HeartSignEvent` with the sender id.